Several composables still wrap every typography lookup from the composition local in an explicit cast, for example `((H.c0_2) composer.consume(H.d0_2.a)).k`. The consumed value already has the typography type, so the cast is noise. It makes these text-style lookups harder to read, and it hides mistakes where the wrong type is cast. I want these lookups, and other redundant casts like them elsewhere in the UI code, written as plain `consume(...)` member accesses. The styles picked and the rendered output must stay exactly as they are.

In this lambda class each branch that draws a placeholder or title line looks up a text style by consuming `H.d0_2.a` from the current composer. It casts the result to `H.c0_2` and then reads a field: `k` for the empty-state body text, `f` for the "قائمتي" header, and `h` for the "no channels" message. The style then goes straight into `H.b0_2.b` together with the string, the padding and the flags. The cast is the only odd part. As I understand it, `consume` returns the local's declared type, and for `H.d0_2.a` that type is probably already `H.c0_2`, so the cast changes nothing at runtime.

The fix is to drop the cast and read the field directly off the `consume` result. I'm not adding a typed helper or an extension for "current typography", because that would make this cleanup a refactor and touch every call site's structure. Plain member access on `consume` matches how the rest of the composable code reads. Before I edit, I need to confirm that `H.d0_2.a` really is declared with `H.c0_2` as its type parameter. If it were typed more loosely, removing the cast would stop compiling, not change behaviour, so the compiler catches any mistake. Field names and argument order stay exactly as they are, including the `54`, `6` and `65532`/`65534` masks.

The same pattern shows up in other files. `PlayerScreenContent`, `EpisodeList` and `EpisodePagerContent` consume `H.d0_2.a`, `SceneLambda` consumes `TypographyLocals.LOCAL_TYPOGRAPHY`, and `TitleHeaderItem` casts to `MaterialTheme` from `LocalContentColor.current`. I'll clean those up the same way. I'll also remove the sibling redundant casts: `(Modifier)` on `UiComponents.pressEffect`, `(MutableState)` when building `LazyRowContent`, and `(Composer)` in the `TvTopBar` call. Each of those only works if the callee's declared type already matches, so each one needs its own check. Casts that actually narrow something, such as `(Function0)` on remembered values or `(Boolean)` on state reads, have to stay.

Nothing behavioural should move, so the main check is that everything compiles cleanly. I'd pin it down with a screenshot or semantics test on the list-empty, header and no-channels states. The test should assert that the same strings render with the same typography entries, `k`, `f` and `h` respectively, so that a slip to a neighbouring field would show up.